The onboarding screen of the create-habit flow builds its two buttons wrongly. The row key strings "create_habit_onboarding_button_row" and "create_habit_onboarding_button_later_row" are passed as button text instead of as model ids, so the rows have no stable Epoxy identity. The navigation calls in this screen and the other create-habit click listeners also depend on an old `navigate` extension import that is being retired. Both buttons should get proper ids, keep their labels, styles and destinations, and navigate the way the rest of the flow does.

Right now `CreateHabitOnboardingInvoker` builds each `ButtonRowModel` as a fluent chain: `setText` with what is clearly meant to be an id, then `setTextRes`, `onClickListener`, and `withPrimaryStyle` or `withSecondaryStyle`, before `addTo(controller)`. Because the key goes into `setText`, the model never gets an id. Whether the key or the string resource ends up on screen depends on how the two text setters interact, which is unclear. The `LabelRowModel` next to them calls `setId` correctly, so the button rows are the odd ones. The click listeners call `fragment.navigate(...)` through the `sybevo.extensions.navigate` import.

I'll configure each button inside an `apply` block: `id(...)` with the key, `setTextRes`, `setOnClickListener`, and `applyPrimaryStyle`/`applySecondaryStyle`, then `addTo(controller)`. I'm not patching only the `setText` call because the chained setters and style helpers don't match the form this model now uses, so the whole chain moves to a receiver block. Navigation switches to `navigateToId` with the same action ids, and the old import goes away. The sibling listeners need the same treatment: `DetailsClickListener` and `RemindersClickListener` drop `app.extensions.navigate`, and `InfoFooterClickListener` calls `navigateToId` on `fragmentRef`. `TypeDetailsNextClickListener` now takes a `CreateHabitFooterBuilder` parent and reaches the fragment via `parent.fragment.fragment`. Other callers of the old extension probably still need a look.

The two button ids must stay distinct, or Epoxy will complain about duplicate models. A test should check that each button row has its expected id and text resource and the primary or secondary style. It should also check that clicking each one triggers `action_create_habit_type_to_create_habit_info` and `action_create_habit_type_to_dashboard` respectively.